Several classes use cryptic one- or two-letter local names such as `b`, `d`, `f`, `c` and `bd`, plus a misleading `iconCache` for what is really a loader. In the group list adapter's bindView, the bitmap local is just `b`. The code should read clearly without any change in behaviour, so future maintenance of the icon and caching logic is less error-prone.

In the adapter's bindView, a local `b` holds the row's bitmap. For shortcut rows (type 1) it is decoded straight from the cursor blob and never cached. For group rows it is looked up in `iconCache` by id, and on a miss it is decoded and stored. It is then handed to `holder.icon.setImageBitmap`. The name `b` says nothing, and it sits next to `holder.icon` and `iconColumn`, so `icon` is the natural name. I am not restructuring the branch or the cache lookup. The stale-cache behaviour described in the comment, where a cached group bitmap wins even if the blob changes, stays exactly as it is. Fixing that is a separate decision.

The same sweep covers other files. `IconSizer` gets `bitmap`, `canvas` and `bitmapDrawable`, and its redundant temporary goes. `ConfirmDialogFragment` gets `dialog`, `fragment` and `screenWidth`, and loses a needless cast. The helper's `iconCache` becomes `iconLoader`, since it is an `IconLoader`. Nothing here should change behaviour. The existing tests should pass unchanged: shortcut rows always decode, and group rows decode once and then hit the cache.